The method that starts a location lookup is called `locationGPSGoiss` in both the city-picker screen and the gossip screen. That name is unclear and hard to search for. It should get a readable name that says what it does. Behavior must not change.

In AddressActivity, `locationGPSGoiss` shows a "locating" dialog and then asks `LocationPositionManager.locationMyPosi` to report to `mOnLocationListener`. It is called from `initViewValue` and when the `locaImg` view is clicked. GossipActivity has a method with the same name that only calls `locationMyPosi`, and its pager adapter gets filled from that callback. The name doesn't say what the method does, and it is unclear what "Goiss" stands for. I'm renaming it to `startLocating` in both activities, because the method only kicks off the request and the result arrives later in the listener.

This is a pure rename, so the method bodies and call order stay the same. Both methods are public, so I still need to search the project for any other callers, or for reflection or XML `onClick` references to the old name. Beyond a build check, a test would only need to confirm that opening the screen and tapping `locaImg` still start a location request.